The submission reconciliation step, which builds the fill summary from matching fills, does not build against the shared fill formatter. The perps module needs to compile again, and the confirmation should show each fill's size, price and fee the same way as the rest of the trading flow.

`reconcileSubmission` keeps the fills whose `oid`, `coin` and `side` match the order and whose `sz` is positive. It joins them with newlines through a call to `formatFillDetail`. The fill text itself lives in `FillDetailFormatter`, a `(JSONObject) -> CharSequence` object that is private to its own file, so this call probably no longer resolves. Writing a second formatter here would risk the two texts drifting apart. Instead I widen `FillDetailFormatter` to internal and call it inside the `joinToString` lambda, since it is already a function type.

The formatter's doc says `getString` throws `JSONException` when `sz`, `px`, `fee` or `feeToken` is missing. Reconciliation inherits that throw for an incomplete fill record. The filter only checks `sz`, so a fill missing `px`, `fee` or `feeToken` would still reach the formatter. When no fill matches, the detail is an empty string.

A test should cover three cases. Two matching fills should give two formatted lines in order. A fill with another `oid`, or a zero `sz`, should be excluded. A fill missing `feeToken` should throw.